Several places in the app cast the result of findViewById or getChildAt to View, even though it already returns a View. Lint and the IDE flag these as redundant casts, which clutters the warnings. The calls should read cleanly without the casts, and behaviour must not change.

In ComprehensiveVideoFragment, the list-building loop inflates video_listview_item and assigns the divider with a cast to View on the result of findViewById(R.id.view_delive). That cast does nothing, because the call already returns a View. The same pattern shows up in CategoryRecyclerAdapter, where deliveryView is cast the same way, and in OthersInfoAcitviy, on the first child from scrollView.getChildAt(0). The casts do real work only when the target is a subclass, such as RoundedImageView or TextView, and those stay as they are.

I am dropping only the redundant View casts and leaving the other casts alone. Switching every lookup to a generic findViewById would be a bigger, separate change. The compiled code is the same either way, so behaviour cannot change, and there is nothing new to test. A successful build and a clean lint pass on these lines are enough. I won't touch the unused measured-height calls in OthersInfoAcitviy here.